On the eggs entry screen, after one shed-batch has had its feed check answered, switching to another shed-batch lets submit act on the old batch's answer until the new reply comes back. A slow reply for the earlier batch can also overwrite the flag for the batch now selected. Eggs could then be saved for a batch without today's feed entry. Submit should only rely on the feed check for the batch currently selected.

At present checkCurrentDateEntry sends the request and, when the reply arrives, sets currentDateFlag from the part of "DateFlag" before the first "#". Nothing clears the flag when the request goes out. Between selecting a batch and receiving its reply, the flag still holds the previous batch's value. A parse failure also leaves that old value in place, and a reply that arrives late for a batch that is no longer selected overwrites the flag with that batch's value. The callers' comments describe exactly this "keeps its previous value" behaviour. I plan to reset currentDateFlag to "" at the start of the check and capture selected_shed_batch in a final local. The reply then only assigns the flag if that captured batch still equals selected_shed_batch. I prefer this to disabling submit while the request is pending, because an empty flag already makes submit ask for the feed entry first. It also covers the failure path, since the flag simply stays empty.

WeightEntry and FeedEntry have the same pattern and get the same fix, with their comments updated to match. A test should select a batch whose feed is done and wait for its check. It should then hold back the check for a second batch, switch to that batch and submit. The expected result is the "Please Do First Feed Entry, and Try Again" dialog, with no eggs row saved after the reply is released.